The rewards dashboard fragment still depends on the old helper packages: the loose extension, common, dashboard, livedata, observing and scope modules, plus the instant-rewards view model. The rest of the app has moved to the consolidated app.* helpers and the renamed rewards types, so this screen falls out of step and will stop building once the old modules go. Please bring the fragment onto the current helper and model APIs. What users see must not change: the landing fetch and its retry, the flag-gated follow-up fetches, the error banners, pull-to-refresh after registration, and the rewards menu item visibility.

Today the fragment reaches everything through the legacy packages. It calls `isTrue(landingData?.isEnrolled)`. It writes `customerState?.rewards` from `details`. It builds its views with `fragmentScope.launch { populateViews() }`. It passes `function`/`shouldContinueFetching` to `fetchDelayed` and `fetchFunction`/`observer` to `fetchWithDefaults`. It reads remote flags through `getRemoteFlag(remoteFlags, key)`, and it resets its swipe layout through `owner`/`reset()`. Those helpers, and the model fields `isEnrolled`, `details` and `showRewards`, have been renamed or moved. Other screens, such as login, beneficiaries and budgeting, are being moved to `app.fragment.ext`, `app.common`, `app.interop`, `app.feedback` and `loading` at the same time, so this fragment has to follow.

Most of the work is mechanical, but a few places need a closer look. The new `app.common` helpers are extensions, so the checks become `isRegistered.isTrue()` and `isNotTrue()`. Remote flags become `remoteFlags.getRemoteFlag(key)`. The customer state is reached through `getCustomerStateOrNull()`, and the registration path now stores `CustomerRewards(true, loyaltyNumber)` into `customerRewards`. The menu item uses `navBar.rewardsMenuItem` and takes its visibility from `customerRewards?.isRegistered`, still falling back to false. Where the helpers I need sit elsewhere under other names, I import them under an alias rather than rename call sites. `createCombinedLiveData` comes in as `combineWith`, and `rewards.ui.ShowModalLambda` comes in as `NoDataRetryAction`.

The retry, refresh and populate actions now live as standalone lambda classes in `rewards.ui` and elsewhere: `TierInfoRef`, `TierValueLambda`, `RewardsActionLambda`, `PopulateViewLambda` and `HomeNavigationLambda`. Each takes the fragment as an argument. Because they sit outside the class, `landingViewModel`, `instantRewardsViewModel` and `bannerId` have to lose `private`. Making them `internal` might look tighter, but I'd have to check that every consumer is in the same module, so plain visibility is the dependable choice. The same reasoning explains why `showRetryButton` now also takes the fragment itself and `dismissIfPaused` takes it instead of a bare id: `dismissIfPaused(this)` reads `bannerId` from the fragment.

For the coroutine, I'm replacing `fragmentScope` with `viewLifecycleOwner.lifecycleScope`. That scope is cancelled in `onDestroyView`, which suits work that fills `rewardsFragmentContainer`. The `childCount == 0` guard stays, so a repeated SUCCESS still doesn't add the views twice. The `onStart` calls map across to `trackScreen(this)`, `setToolbarVisible(true)` and `updateMenuVisibility`, and `onResume` becomes `resume(this)`. I'm also dropping `Injector.inject(this)`. Whether injection now happens somewhere else, probably in `onAttach` or the application, still needs a look before I rely on it. Swapping `SwipeRefreshAction` for `HomeNavigationLambda` as the swipe interceptor also deserves a check, to confirm that refresh behaviour is the same.

Some edge cases need care. `onDestroyView` must still deactivate the swipe handler only when `activeSwipeHandler` is this fragment or null, so a setup left by another fragment survives. The transaction history condition still dereferences `state.value!!`, and I'm leaving that as it is. The `loadStates` reset loop still runs before the fetches.

Tests should pin these down:
- A SUCCESS with a registered landing populates the container once across repeated successes.
- It writes customer rewards only when the fragment was reached from registration.
- An unregistered landing shows the no-data banner.
- FAILURE shows the partial-data banner and keeps its id.
- Each delayed fetch is skipped when its remote flag is off.
- The rewards menu item is hidden when there is no customer state.